The exit bottom sheet and the fragments around it call members with cryptic one- or two-letter names such as `g()` and `w0`. Nobody can tell what these calls do without digging. Readers, and the exit-sheet tests, should see the real fragment and dialog API names instead.

In `onCreateView`, `ExitBottomSheetFragment` falls back to `g()` when no activity was passed in. That happens when the fragment manager recreates it through the no-argument constructor. It then calls `setCanceledOnTouchOutside(true)` on a field named `w0`. From context, `g()` is the fragment's host activity and `w0` is the sheet's dialog, but the names say nothing. The same opaque accessors run through the permission callbacks, the click listeners and the test's `activity.p()`. I'll switch these call sites to `getActivity()` and `mDialog`. I won't add wrapper methods, because a second layer of aliases would keep the confusion alive.

The change has to hold together across every file. Each caller of `g()`, `q0`, `x0`, `C` and `D` moves to `getActivity()`, `startActivity`, `dismiss` and `getString`. `ExitBottomSheetFragmentTest` has to read `sheet.mDialog` and use `getSupportFragmentManager()`, so `mDialog` probably needs to stay visible to the test. The tests should confirm that a sheet restored through the no-argument constructor still finishes the activity when okay is tapped. They should also confirm that the dialog is cancelable on outside touch.